The SDK's config model has had a round of field renames. Timeouts now use a consistent "Millis" suffix, the banner refresh settings no longer carry a redundant prefix, the metrics and telemetry settings have names that match their JSON keys, and the reward and GDPR fields have clearer names. The JSON-to-config parser still fills the old names, so it is out of step with the model and will not build. The parser should fill the renamed fields while reading exactly the same JSON keys with the same defaults, so the server payload and runtime behaviour stay the same. The shared load-plan and mediator parsing helpers should also stop being public.

Today jsonToConfig reads the remote JSON and builds Config and its nested types through named arguments. Each ad unit type (Banner, MREC, Interstitial, Native, Rewarded and AppOpen) gets bidResponseTimeoutMs, adLoadTimeoutMs and adLoadFallbackTimeoutMs. The fullscreen types also get showTimeoutMs and showStallTimeoutMs, and the two AdView types get bannerRefreshRateMs and bannerAutoRefreshDisabled. The top level sets neftaInitEndpointUrl and metricsConfig. The metrics builder sets maxBatchSize and a set of flags named bidReqEnabled, initSdkReqEnabled and so on. Telemetry sets globalSampleRate, GDPR sets networkDecisions, and CXReward gets a name. These names no longer match the renamed model properties, so every one of these call sites has to follow the model.

This is a rename at the call sites only, and the JSON contract must not move with it. I keep reading "bannerRefreshRateMs" with its default of 30000 and "bannerAutoRefreshDisabled" with false. "neftaInitURL", "rewardCurrency", "maxQueueSize" with 300, "sendIntervalSeconds" with 60 and "sampleRate" with 1.0 also stay as they are, along with the coerceAtLeast(1) and coerceIn(0.0, 1.0) clamps in telemetry. The local variables such as bidResponseTimeoutMs and showTimeoutMs keep their names. They are plain values read from JSON, and renaming them would widen the change without any gain. Two of the new names also remove a real mismatch. The metrics field fed from "maxQueueSize" was called maxBatchSize, and the telemetry field fed from "sampleRate" was called globalSampleRate. Now both read the same as their source keys. The per-call metric flags take a networkCalls prefix, which shows that they are entries nested under network calls rather than independent switches.

The loadPlan call sites currently use a three-argument form, parseLoadPlan(aduJson, id, parsedMediators). The shared helper is an extension on JSONObject taking the ad unit id and the parsed mediators, so I call it as aduJson.parseLoadPlan(id, parsedMediators). I am narrowing that helper and parseMediators from public to internal. Nothing outside the module should parse config fragments, and keeping them internal stops them becoming accidental API. I still need to check whether any other local overload backed the three-argument calls, and if so, remove it so there is one implementation.

There are edge cases I must not disturb. parseLoadPlan returns null both when the plan is absent and when any entry is invalid. The parsed mediators list is passed through raw, and it can be null, which differs from an empty list. Only the Config.mediators field uses orEmpty(). In the metrics builder, each flag stays null when its entry is missing or has no "enabled" key. That is why the takeIf { it.has("enabled") } guards stay exactly as they are.

Beyond this file, every reader of the old property names needs updating. That probably includes the banner refresh logic, the show-timeout handling in the fullscreen controllers, the metrics and telemetry senders, GDPR consumers, and anything that reads the reward's name. Existing tests and fixtures that construct Config types with the old names will also need a pass.

A test should parse a representative JSON and assert values on the new names. It should cover each ad unit type's timeouts, refresh rate and auto-refresh flag, with the defaults when those keys are absent. It should also check the reward label from "rewardCurrency", metrics maxQueueSize from "maxQueueSize" defaulting to 300, the nested flags being null without an "enabled" key, and the telemetry sampleRate clamped into 0.0 to 1.0. Finally, it should check that loadPlan is null when the plan is missing or malformed.